The controller has no working way to handle API key requests against the auth service. All that exists is a bare declaration for listing an account's keys, with nothing behind it. Nothing fetches, creates, updates, deletes or regenerates the secret of a key in the right MDS account. Controller callers need all of these forwarded to the auth service, scoped to the MDS account they name, with expiry given as an absolute date. Role and permission lookups for keys cannot be served from this controller, so they should fail with a clear message rather than misbehave.

Today this type is an interface, even though its name ends in Impl, and it declares a single method, getAllForAccount(String mdsAccountId). No concrete class passes API key calls through to ApiKeyResource. I want this type to become that class: a Guice @Singleton that extends MdsBridgeServiceImpl and implements a separate ApiKeyResourcePassThrough interface carrying the full contract. That interface, and any bindings or callers that referred to the old declaration, still need a look so that injection resolves to this class.

I extend MdsBridgeServiceImpl directly rather than BaseDualWriteResource. This class only forwards requests. It does not mirror controller entities or keep GUID mappings, so the dual-write helpers like callMds and saveMapping are not relevant. The API client pass-through follows the same shape. Every forwarded call goes through impersonateIfNecessary(callable, null), so system-context callers reach the auth service as root. Operations that take an account and a key id build a CommonModel.ObjectReference from the key id as a string, AuthMetadata.API_KEY_ENTITY_TYPE_ID as the type, and the MDS account id. These are getByIdAndAccountId, delete and regenerateSecret. Void operations like delete wrap the call in a callable that returns null.

Expiry needs a conversion. Controller callers give an absolute expiry date in milliseconds since the epoch, but ApiKeyResource.createWithExpiryDate takes a validity period. I subtract SystemTime.getSystemTime() from the expiry date and inject SystemTime so tests can fix the clock. A date already in the past gives a negative period. How the auth service treats that is up to it, and probably worth checking. Creating with no expiry date forwards directly.

getAllForAccount can only call getAllForCurrentAccount, and the current account is whatever the session or impersonation resolves to. That may not be exactly the MDS account asked for. I therefore keep only the keys whose object reference account id equals the requested one, comparing with mdsAccountId.equals, so a null account id would throw. update runs the same check first: if an account id is given and differs from the key's own, it throws IllegalArgumentException. A null account id skips the check. The interface names update's first parameter "string", which is unclear, so I document it as the MDS account id.

Role assignment needs the MDS RBAC role store, which this controller does not include. Rather than silently returning nothing, the two addToRoles overloads, removeFromRoles, getRoles and getPermissions all throw IllegalStateException. The message comes from a package-visible format constant filled in with "API keys", so tests can match it.

Tests should pin down:
- getAllForAccount drops keys from other accounts.
- createWithExpiryDate passes the expiry minus a fixed system time as the validity period.
- update rejects a key from another account and forwards when the accounts match or the account is null.
- delete, regenerateSecret and getByIdAndAccountId build references with the right id, type and account.
- Each role method throws with the formatted message.